The view model's flag meaning "the sort finished and left the list order unchanged" is named `scanJobScope`. That name suggests a coroutine scope or a scan job, which misleads anyone reading the observers or the sort collector. Rename it so the name says what the flag means, and keep behaviour as it is.

In the sorted-list collector, both branches publish the sorted results to `imageScanResult` (or `imageRestoreResult` in the other mode). Only when `isSame` is true does it also switch to `Dispatchers.Main` and set `viewModel.scanJobScope.value = true`. The many fragments observe that LiveData to stop the shimmer and reveal the list, because an unchanged order does not re-render on its own. Nothing about it relates to a job or a scope. The name is simply wrong, and the comment above the branch repeats it.

I'll rename the property to `isListOrderSameAfterSort`. It reads as a boolean question and matches the collector's local `isSame` and the observer lambdas' `same` and `isSame` parameters. This is a pure rename: the declaration in the view model, both assignment sites here, the comment, and every `observe` call across the recovery and result fragments all change together. Setting the value on the main dispatcher stays as it is. I'll also check with a project-wide search that no other reference remains, since some touched files are not ones I'm editing by hand. A compile plus the existing sort-unchanged path revealing the list covers it.